Every Robolectric test class builds the same app harness for the "RICOH THETA V" camera in its own setup method and stops it in a teardown method. This boilerplate is repeated everywhere, and a class that forgets the stop call leaks state into later tests. The harness should manage its own start and stop once it is declared as a field.

Right now StartUpLoginTest holds a private AppHarness. It creates it in a @Before setUp with "RICOH THETA V" and calls app.stop() in an @After tearDown. The sibling classes, such as CameraGuideTest, CameraTabTest, HomeListTest and MeSessionTest, copy that pattern. Making AppHarness a JUnit rule lets each class declare a single public final field annotated @Rule, so stopping is guaranteed even when a test throws. This is less fragile than a shared base class, because some classes need their own teardown as well. AppHarness itself has to become a TestRule, with its start work moved out of the constructor into the rule's before step. Whether the constructor currently does anything sandbox-sensitive still needs a look.

There are two edge cases. First, MeSessionTest also clears AppContext.loginBean and tokenInfo in teardown, so that reset probably belongs in the rule's after step. Second, AuditingErrTest keeps an @After to unregister its screen from EventBus. Rules wrap @After methods, so that unregister still runs before the harness stops. The existing tests should still pass, and the harness should be stopped after a failing test too.